On the help task page, the call button should just dial the customer. Today every tap also posts a flow-state update. The first tap, from state 0, is needed to unlock the next step. Later taps post an out-of-order update. At a later state this shows "请按照顺序操作" instead of quietly dialing, and at state 1 it risks changing the order's flow. Repeat taps should only dial and leave the flow state alone.

Separately, the route-planning callbacks here and on the order page can crash when the search returns no result at all. They should handle that without crashing.

In the `call_view` branch of the click handler, `setOrderFlowStatePost()` runs on every tap and then `AtyUtils.callPhone` dials `mOrderDetailBean.getPhone()`. Only the first post matters. It lifts `flowState` from 0 so that `start_view` can proceed. After that, each call tap sends another flow update. Mid-flow, for example at state 5 while the check-code dialog is up, that produces the "请按照顺序操作" toast. Drivers call customers more than once, so I'll guard the post with `flowState == 0` and let every tap dial. I prefer this to making the server or the post routine ignore repeats, because the intent belongs to the call button: it starts the flow once and is a plain phone action after that. I'll also rewrite the comment so it says later taps only dial.

The route-planning result handler tests `result.error` against `AMBIGUOUS_ROURE_ADDR` and `NO_ERROR` without a null check, so a null `result` would throw there. I'll add `result != null &&` to both conditions. That way a null result falls through and no route is drawn. The other order activity has the same pattern. Its visibility check already tolerates null, but the following `NO_ERROR` test dereferences `result` directly, so both of its route callbacks need the same guard. I'll also adjust the `onReceiveLocation` comment so it notes that drawing can be left to the order reply when that reply hasn't arrived yet. The one-time `isFirstLocation` logic itself stays as it is.

The test should pin down three things. A second call tap at state 1 leaves the flow at 1. At state 5, after a wrong code, tapping call starts a `tel:` intent for the customer's number and keeps the flow at 5, with no ordering toast expected. The rest of the sequence through state 6 still works.